The statistics service still calls the session state and HTTP client by their old method names: for the upload, its encryption settings, the list of pages whose exposures are skipped, and the client-time formatting. Those collaborators have probably been reworked, so the service should use their current API. Upload, exposure filtering and H5 page timing must behave exactly as before.

Today the upload path checks `HttpUtils.isNetworkAvailable`, calls `this.httpSender.send` with the upload URL, sys and biz data and `sessionState.getSendConfig()`, and falls back to `addToWaitQueue` when the result is false. The exposure loop breaks once a page id is in `getExposurePageIds()`. `addH5Page` stamps `clientTime` through `getClientTime(isNet)` and copies it into `pageOutTime`. The session state and HTTP client probably expose these now as `sendData`, `getDataEncryptor`, `getPageIds` and `formatTime`, so the service has to follow. I only swap the method names and keep arguments, order, control flow and fallbacks unchanged. I am not restructuring anything here. The unused local `httpSender` copy stays as it is.

The risk is in meaning, not in syntax. `getPageIds` must return the same set the exposure list held, and `formatTime(isNet)` must give the same string and clock choice as before. Otherwise exposures get dropped or kept wrongly, or H5 times drift. I still need to check those implementations and search for other callers of the old names. Tests should cover four things: a failed or offline send puts data in the wait queue; an exposure for a listed page stops the loop; an H5 page gets equal `clientTime` and `pageOutTime` from the network-aware formatter; and the encryptor reaches the sender.